Several activities keep the header's menu button in a field with the vague name myView. It gives no hint that it is the view looked up as R.id.menuHome or that clicking it opens the side drawer. The field should be named after the view it holds, the same way in every activity that uses the header menu, so the click handling is easier to read and stays consistent.

In ProfileActivity the header layout is found as myLayout, and the menu button is pulled from it with findViewById(R.id.menuHome) and stored in myView. That field is registered with setOnClickListener(this), and onClick compares v against myView to call profileDrawer.openDrawer(Gravity.LEFT). The name myView says nothing about the button. It also sits next to myLayout in the same declaration, which makes the pair easy to mix up. Naming the field menuHome matches the resource id, so the lookup, the listener registration and the onClick branch all read as the same view. Behaviour does not change. This is only a rename.

The same pattern is repeated in PrivacyPolicyActivity, NotificationActivity, MorePageActivity, GiftVVoucherActivity and FaqActivity. I rename the field in all of them at once so the header handling stays uniform. In each file every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. A missed one would fail to compile rather than misbehave, so the compiler catches any gaps. I leave myLayout and the other header fields as they are. No test is needed beyond confirming that the build passes and that tapping the menu button still opens the drawer on each screen.